In this listener and several similar ones, the callback methods first copy the owning fields (adapter, position, activity, plan, holder) into local variables with clumsy names and then use those copies. This makes the handlers harder to read. The fields should be used directly, and behaviour should stay exactly as it is.

Right now onCheckedChanged copies this.adapter into a local called advisorypackageserviceadapter and this.position into i. Both branches then go through those locals. When checked, it marks packageServices.get(i) as selected and then calls updateSubmitButton. When unchecked, it clears the flag and calls updateSubmitButton. The locals add nothing. The fields are set in the constructor and nothing in this method reassigns them, so reading them directly gives the same values.

I'll drop the locals and refer to this.adapter and this.position inline. I'm not restructuring the branches into a single setSelectstatus(z) call, because the goal is purely readability with no change in control flow. The ordering comment still applies: the flag must be set before updateSubmitButton runs. The same cleanup goes into the sibling listeners and watchers, and their ordering comments should stay correct there too. A test should pin down that checking and unchecking toggles the selectstatus for the matching position and then refreshes the submit button.